When the user leaves the settings screen without a RESULT_OK result, the JavaScript promise from opening settings never settles. The same happens to the earlier promise when open is called twice. Callers wait forever. Both cases should reject as cancelled so apps can react.

Today the activity event listener resolves mSettingsLinkPromise with true only when resultCode is Activity.RESULT_OK for SETTING_LINK_OPEN_REQUEST. The stored promise is cleared on any result for that request code, so a cancelled result drops the promise without settling it. The same gap exists in open: a second call simply overwrites mSettingsLinkPromise, and the first caller's promise is lost. The error code E_SETTING_CANCELLED probably already exists in this module. The fix adds an else branch that rejects with it. In open, I reject any stored promise with the same code before replacing it.

I'm keeping the single-pending-promise design rather than queuing promises. Only one settings activity result can arrive, and rejecting the older request mirrors what the user actually did. The comment has to be updated to describe the new behaviour. The test should drive a RESULT_CANCELED activity result and check that E_SETTING_CANCELLED comes first in the rejection list. It should come ahead of the existing E_FAILED_TO_SHOW_SETTINGS and E_ACTIVITY_DOES_NOT_EXIST cases.